In ListDialogFactory, the comment about the shared static ContactPickerDialog.listView field says it is set before setupList() runs. The next call is ContactPickerDialog.initAdapter(), so the comment points readers at the wrong method. It should name the method that actually relies on the field.

The factory creates a ContactPickerDialog and inflates R.layout.contact_picker_dialog. It then assigns the ListView found by R.id.contact_list to the static ContactPickerDialog.listView and calls the static ContactPickerDialog.initAdapter(). The comment above that assignment explains that the field is shared by all instances, that each call replaces it, and that it is set before setupList() runs. The code calls initAdapter(), not setupList(), so the comment describes an ordering guarantee against the wrong method. Someone reading it could go looking for a setupList() that may not exist, or miss that initAdapter() is the call that depends on listView being assigned first.

The fix is to change only the method name in the comment so it matches the call beneath it. The note about the field being static and replaced on each call stays as it is. Restructuring the static field is a bigger change than a doc correction calls for. No behaviour changes, so nothing needs a test. It is probably worth searching the project for other comments that still mention setupList().